The documentation of `waterVertical` in `FlightEngine` says the opposite of what the method does. It says steep falls get the bounce floor and glancing hits get the damped value. Anyone reading it gets the water response backwards. The comments should say correctly which falling motion gets which result, so that nobody "fixes" the math to match the text.

For falling motion, `waterVertical` returns `Mth.lerp(glance, velocity.y * keep, floor)`. Here glance is the horizontal speed divided by the total speed. A straight vertical drop has glance 0, so it gets the damped value `velocity.y * keep`. Flat skimming motion has glance near 1, so it gets the floor, which includes the upward bounce term. The Javadoc and the inline comment both claim the reverse. The bounce example is also misleading. It describes "a straight drop of -1" producing +0.3. That +0.3 is only the floor value, and a straight drop never uses the floor. With velocity.y of -1, share 1 and bounce 0.3, the floor is 0·(-1) plus 0.3, which is +0.3. So the number holds, but only as a floor value.

I am correcting the comments rather than the code. The lerp reads naturally as a skim-bounce model, and changing the behavior would be a separate decision that needs its own check. I will restate the example as the floor for -1 and fix both the Javadoc and the glance comment. Rising motion is still only damped. A test should check that a purely vertical fall returns `velocity.y * keep`, and that a mostly horizontal fall lands near the floor.